In the entrust list, returning to the screen from elsewhere reloads the rows already shown, but after that a pull-up at the bottom of the list no longer brings the next page. With eleven entrusts, for example, the first ten show, and after going away and coming back the eleventh never appears. After a return, loading more should continue from the page that was next before leaving, and ordinary page loads should keep their normal size. Otherwise users silently lose entries they can't reach.

notifyRefreshData reloads everything loaded so far in a single request from page 1. When pageNumber is not 1, it does this by overwriting the pageSize field with (pageNumber - 1) * 10. On success it then always does pageNumber += 1. Both changes are wrong for a reload. Suppose one page is loaded and pageNumber is 2. A reload fetches ten rows and bumps pageNumber to 3, so the next pull-up asks for page 3 and page 2 is skipped. With more pages loaded, the widened pageSize also stays in the field and is probably used by later load-more requests, which puts their offsets out of step. Only a pull-down in onRefresh resets pageSize to "10".

Resetting pageSize after the request would still leave the field in a wrong state while the request runs. So I'll compute the reload size in a local final reloadSize and pass that to getEntrustListInfo. I'll also use it in the check that calls refreshLayout.refreshComplete(true) when fewer rows come back than were asked for. pageSize is then never touched by a reload and stays at "10" outside of onRefresh. pageNumber should only advance when it was 1, meaning this call actually loaded the first page. A true reload leaves the next page to load unchanged. I'll update the field's comment and the onRefresh comment, since they no longer describe a widened size.

Edge case: when pageNumber is 1, reloadSize falls back to pageSize, so the behaviour matches a normal first load. A test should seed eleven entrusts and let the first ten load. It then pauses and resumes the activity, waits until the rows have been replaced by fresh ten, and checks that a pull-up at the end brings the list to eleven. It is probably the resume path that calls notifyRefreshData; that still needs a look.